The content-commit path in CallbackAdapter relies on bare magic numbers. It checks a flag value of 1 to decide whether to request read permission on a content URI, and it passes a source value of 2 to both the platform and legacy content builders. Separate comments are the only thing that explains what these numbers mean. Replace the magic numbers with the framework's named values so readers can check them against the Android API directly. Also simplify construct(), which copies target into a local for no reason. Behaviour must stay exactly the same.

When committing input content, the adapter tests `(flags and 1) != 0` on SDK 25 and above before calling requestPermission() on the ContentSource. It then builds a ClipData and hands it to either PlatformContentBuilder (SDK 31+) or LegacyContentBuilder, giving each the source value 2. The meaning of both numbers lives only in comments. That makes the code hard to check against the framework, and the comments can drift away from what the code does. I'll use InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag and ContentInfo.SOURCE_INPUT_METHOD for the source. That needs imports of android.view.ContentInfo and android.view.inputmethod.InputConnection. These are compile-time constants, so they get inlined and cause no runtime class lookup on older API levels. The legacy branch can therefore use ContentInfo.SOURCE_INPUT_METHOD even though ContentInfo itself only exists from 31. I'll keep the comment saying both builders share the same source, reworded to name the input-method source, and drop the one that explained the flag.

In construct(), `val value = target` is only used to cast `target` in each branch. I'll cast `target` directly, as Type when kind is 26 and as Constructor otherwise. This is probably fine as long as target is a stable read-only property. I should confirm it's a val and not something that can change between reads, though each branch reads it only once anyway.

Nothing else should need to change. Tests should pin down that the permission is requested only when the read-permission bit is set and the SDK is 25 or higher. They should also check that the built content reports the input-method source on both the pre-31 and 31+ paths. Finally, construct() should still build an EnumMap for a parameterized type and still invoke the no-arg constructor otherwise.